Across the loyalty model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes every field mapping hard to read and search for. The annotation should appear under its real name everywhere, and the JSON keys and deserialization behaviour must stay exactly as they are.

FrontendWinningListInfo and many sibling model classes import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each constructor property with it, such as super_prize or first_prize here. The alias changes nothing at runtime, since Gson only sees the annotation type. It does make the data classes harder to read, it breaks searching for SerializedName, and a newcomer can't tell what b_2 is. So I'm dropping the alias and using the plain import. I'm not reaching for wildcard imports or some other naming scheme, because the standard name is what tooling and readers expect.

The JSON key strings have to stay character-for-character identical. That includes camel-cased keys like cardNo and noticeDialog. Nullability, property types and Parcelize annotations also stay as they are. The same edit applies to every file using the alias, including ones outside the model package such as CarrierVerifyCodeInfo. I still need to check for any remaining b_2 references so that no file fails to compile. A round-trip Gson test on a few of these classes should confirm the keys still map.